Several request methods on DeliverService have names that describe something other than what they do, which makes callers hard to read and easy to get wrong. The method commented as logging out is called getUserInfo. The one returning the warehouse list is getTaskList. Fetching delivery notices is getSettings. The score and punctuality rankings are getOrdersByTimeRange. Sign-in and attendance history is getDeliveryRecords. Each should carry a name that matches its request and result, and every caller should be updated to match. The requests themselves, their bodies and their results must stay exactly as they are.

Each of these DeliverService methods builds a JSON body from the user id and sometimes the warehouse id or a time range. It signs that body with the date and time halves of a timestamp and maps the response through SessionCheckFunc. The logic is fine, but the names have drifted from the behaviour. The method under the 退出登入 comment is getUserInfo. The one typed as List<Warehouse> is getTaskList. The one returning NoticeListResult under the delivery-notice comment is getSettings. The ranking call returning CarrierScore lists is getOrdersByTimeRange. The one returning SignInData under the sign-in comment is getDeliveryRecords. I'm renaming them to logOut, getWarehouseList, getDeliveryNotices, getScoreRanking and getAttendanceRecords.

I'll rename in place and keep no deprecated aliases under the old names. Leaving getUserInfo alive next to logOut would keep the misleading name callable. A plain rename instead turns every missed caller into a compile error. Parameter lists, body keys and return types stay the same, so the change is names only.

The known callers are UserRepository.loadStatus, WaitDeliverUpdataService, UserFragment and UserFragment2, ScoreRankingFragment, and SignCalenderActivity, and each has to follow. The same cleanup is going on in DeliverApi, and other files probably reference these methods too, so I'll let the compiler find the rest. Once the names are honest, loadStatus calling logOut reads oddly, and that deserves a look on its own. The argument order ScoreRankingFragment passes to getScoreRanking also needs a check against the timeRange and type parameters. I won't touch either here. A test should pin down that each renamed method still sends the same endpoint, body fields and signature as before, so the rename is provably free of behaviour change.